When a user scrolls through the hot goods list and the preload position is bound more than once before new items arrive, the adapter sends duplicate next-page requests and skips page numbers. It also keeps requesting after the last page. Each batch of items should trigger at most one load, and none once no more pages are expected.

Right now, in the bind path, the adapter fires whenever the bound position equals getItemCount() minus preLoadCount and that position is above preLoadCount. Every time that happens, it increments page and calls getHot. A RecyclerView rebinds that same position when the user scrolls back and forth, so one list size can produce several requests. Each one bumps page, and whole pages get skipped. The condition also ignores whether more data exists. The adapter already keeps a `next` field, which is probably the "more pages expected" signal, so I want to gate on that as well.

I could add a loading flag and clear it when the response arrives, but that reset would have to happen in the response-handling code. Instead I can record the item count at the moment of the request in a new requestedCount field, starting at -1, and skip the request while getItemCount() still equals it. Once new items are appended, the count changes and the next request is allowed. That keeps the fix local to the adapter.

A test should check three things. Binding the preload position twice at the same size sends one request and raises page only once. After items are appended, the following page is requested. When `next` is false, no request goes out.